The project list screen's action bar offers sort and settings but has no way to filter the list. Users who can filter elsewhere expect the same here. Add a filter entry to this screen's options menu, placed between sort and settings, shown as an action-bar icon when space allows.

The options menu setup in ProjectListActivity adds MENU_SORT at order 1 with the ic_sort_by_size icon and MENU_SETTINGS at order 3 with gtditem_action_settings, both using SHOW_AS_ACTION_IF_ROOM. Order 2 is free, so I can slot filter in between without renumbering anything. I'll add an item with MENU_FILTER, the R.string.menu_filter label and the gtditem_action_filter icon, using the same show-as-action flag so it behaves like its neighbours on narrow bars and falls into overflow when space runs out.

MENU_FILTER, the string and the drawable must already exist, since no other file is touched; I still need to confirm the constant is declared in this class and doesn't clash with MENU_SORT or MENU_SETTINGS ids. I also need to check the item-selected handler: if nothing handles MENU_FILTER, tapping it does nothing, so that dispatch probably needs a look. A test should assert the menu contains filter at order 2 between sort and settings, and that selecting it opens the filter behaviour.